When a firmware update fails, the update screen gets stuck. This happens when the toy rejects the image (invalid rom type, format or version) or stops answering. The screen shows no error, and the upgrade button stays disabled, even after the user leaves the screen and comes back. The user should see "固件更新失败" and be able to start the upgrade again without restarting the app.

In the helper's status handler, codes 21, 22 and 23 set isBurnFail and cancel the timer, but isStartUpdate is left true. The countdown timeout has the same gap: when recLen reaches zero and a burn listener exists, it sets isBurnFail and calls onFailed, but it never marks the update as ended. Anything that reads isStartUpdate therefore still thinks an update is running. That probably explains why the button stays disabled after pause/resume. I will clear isStartUpdate in each of those four failure paths, right next to isBurnFail. I am choosing this over a separate reset hook because every failure site already sets the fail flag in one place. A late progress report arriving after a failure could also call onBurning and make the screen look busy again, so onBurning should only fire while isBurnFail is false. I will update the timeout comment to say that the update is also marked as ended.

The activity has to change too. showBurnView should handle BURNING_FAIL and BURNING_FAIL_LAST, and showDownLoadingView should handle DOWNLOAD_FAIL. In each case it shows the toast, redraws the has-update view and re-enables the button. The test should cover three things: a start the toy never answers, then a rejected image (status 22), then pause/resume. After the first two, the toast must be shown and the button must be enabled and read "开始升级"; after pause/resume the button must still be enabled and read "开始升级", and a retry must reach installing again.